The Robolectric tests keep their own copies of the same helpers. Logging a stub user in, setting up a server-side subscription and pulling a pull-to-refresh list are each written several times, and the copies disagree. The generic vertical drag in the shared base class is not reliable on its own. Callers first scroll to the end by hand, or drag twice, before a pull-up loads the next page. I want one set of these gestures and fixtures in the shared test base, so that one pull reliably refreshes or loads more and every test suite sets up users the same way. Tests also need a reusable left swipe that opens a list row's menu.

Today the shared base offers a `drag(View, int dy)` helper. It puts a finger 20 px from the top or bottom, moves it in 20 steps over about two seconds, lifts it, and idles the main looper for a second. It does not scroll the list first. Callers make up for that: the collect test calls `setSelection` on the last row before dragging, and the subscription-projects test drags -800 and then -300 to get page 2. Separately, `MainJobsTest` keeps a public `pull(PullToRefreshListView, boolean)`. It scrolls the inner list 30 times by 200, then makes a short, fast drag from the middle of the view (10 moves of 20 px in about 220 ms). So there are two pull styles, and neither is trusted everywhere.

I plan to merge them into one `pull` in `AppTestSupport`. It keeps the scroll-to-edge loop from the `MainJobsTest` version, so the list really is at its top or end. It keeps the slow 20-step motion from `drag`, so the header or footer passes "pull" before "release". Pulling down travels 800 px from near the top, and pulling up travels 300 px from near the bottom. I am typing it as `PullToRefreshBase<? extends ListView>` rather than `PullToRefreshListView`, because some screens probably wrap a list subclass and should still fit. I could keep `drag` and have callers pre-scroll, but that is exactly the step they keep forgetting or doing differently. Nothing else should need a generic vertical drag, so it goes away.

Login is in the same state. `MainJobsTest` has a public `login(tel)`, `CollectJobsTest` inlines the same two lines, and the subscription tests call `login` too. All of them add a user with password pw1234 on the stub server and store the login through `HomeStatsProvider.saveLoginInfo` with `EncryptUtils.encodePassword`. That moves into the base, and `CollectJobsTest`'s track-adding overload simply calls it. Subscriptions differ between the copies. The `MainJobsTest` version takes no area, and the subscription tests use their own `addSub`. The shared `subscribe` takes an area and also sets `createDate` to the current time, which server-side sorting may rely on. Every call site of the old helpers has to be adjusted, and the `MainJobsTest` calls probably need an empty area passed.

I am also adding `storeSystemData`. It starts `MainActivity` and waits until `spUtil.getSystemConfig().getBidder()` is non-null. This is for tests that open a screen directly but need the config that `MainActivity` fetches from getSystemZL. It only works after a login has been stored, and I will document that. It relies on `waitFor`, so if the server never answers it fails after that helper's 10 s.

The swipe helper finds the row at `position - getFirstVisiblePosition()`. It sends a down at 80% of the list's width, a move 200 px left, and an up, then idles the looper. It returns child 1 of that row as the menu. Two assumptions need care. The row must be visible, or `getChildAt` gives null. The swipe-list rows must put the menu at child index 1, which I should still check against the swipe list's row layout. I re-read the child after idling in case the list rebinds rows.

Both gestures need a laid-out view, since zero width or height would put every touch at the edge. The tests that matter are the existing ones. A single `pull(..., true)` should bring the collect list to 17 entries and the subscription projects to 19, and paging the filtered search should leave `pageNo` at 2 with the count unchanged. I must also remove the now-unused imports from the three test classes.